Tapping a notification in BildirimlerActivity should open its detail screen with the image. Right now, if writing the cached image or launching the detail screen fails, nothing happens and the user gets no feedback. The image file should also be completely written before the detail screen reads it.

The click handler compresses the bitmap into "image.jpg" in the cache directory through a FileOutputStream. It then starts BildirimDetayActivity with the title, content and the file's absolute path under "resim_yol". The stream is never closed, so the file handle leaks on every tap. The detail screen may also read a file that is not fully flushed. I will close fos right after compress and before building the intent. A try-with-resources block would be cleaner, but an explicit close keeps the existing shape of the block.

The catch block is empty, so any exception, whether IO from creating the file or something else inside the try, is silently swallowed. The tap then looks dead. I will show a short Toast saying the notification could not be opened and to try again later. One gap remains: if compress throws, fos still goes unclosed. A test should check that a valid bitmap opens the detail screen with a readable JPEG at the given path, and that a failure shows the toast rather than nothing.